In the share screen's QR-code setup, the local File variable is named QRImage, which reads like a type and sits right next to the qrImage view field, so the two are easy to confuse. Give the file a name that clearly marks it as the file, with no change in behaviour.

Right now the share activity creates a temp file under the external storage "/neets/" directory with prefix "qr_" and suffix ".jpg". It asks CreateQRUtil.createQRImage to write a 420 by 420 QR of videoUrl with the app logo into that path. If that succeeds, it decodes the file and sets it on qrImage. The local variable holding the File is called QRImage. It is capitalised like a class, and it differs from the qrImage view field only by case. Anyone reading it has to stop and work out which is the file and which is the view.

I'll rename the local to qrFile at its declaration and at both getAbsolutePath uses. I'm not renaming the field, because qrImage probably appears elsewhere in the class and a local rename stays contained. The file path, the size, the logo, the isSuccess check and the empty-view case on failure all stay exactly as they are. Since nothing observable changes, a test only needs to confirm the class still compiles and a successful QR generation still fills the view.